When the saved sessions file cannot be fully read, for example because one entry is malformed, loading gives back only the sessions read before the error, often none. Saving or deleting a session afterwards then overwrites the file with that partial list, and every other session is silently lost. Saving and deleting should fail and leave the file untouched.

Right now loadAllSeances catches any parse exception and returns whatever it had built so far. saveSeance and deleteSeance both start from that list, change it and write it back through a MODE_PRIVATE stream, which truncates the file. So one bad entry, like an object with only an id, makes the next save wipe out the valid sessions after it. The current test even expects this: after a truncated file, saving "Neuve" succeeds and the count becomes 1. I want loadAllSeances to keep returning a partial list for display, but to record that the last read was incomplete. saveSeance and deleteSeance should check that state right after loading and return false before writing. I prefer this to throwing or to discarding partial results, because callers already treat a false return as failure. The state has to be reset at the start of each load.

The test should build a valid JSON array whose first element is unreadable and whose second is a real Seance. It should check that loading returns an empty list, that saveSeance and deleteSeance(1) both return false, and that the raw file content, read through debugGetJsonContent, is the same before and after. While I'm in the write path, I'll wrap the FileOutputStream in try-with-resources so a failed write still closes the stream.